The movie detail view model in the test app no longer builds against the current shared modules. Its imports still use the old package locations for the connectivity helpers, the user session manager, the video-progress conversion and the base view model. It also calls the cover mapper, the bookmark manager, the resume reporter and the user session in ways those modules no longer offer. The screen should compile again and behave as before: load the movie, react to bookmark and resume updates, and refresh the user on reload. Several sibling classes are being moved to the same APIs in this pass.

The view model loads a movie, maps it to a MovieCover and emits a MovieDetailState that also carries the user. That user is read in initialize and again in pushReload before loadMovie runs. It also listens to bookmark results, keeping only Success results for the current movie id, and to resume changes, which trigger refreshPlayableContent. Every one of these collaborators has moved. The connectivity helpers, UserSessionManager and toVideoProgress live under new app.* packages. MovieCoverMapper is now called directly rather than through an instance. The bookmark stream is observeResults, the resume stream is subscribeToUpdates, and the session is reached through getUserSession(). The playable content's progress field is now called resumePosition.

This is a migration, so I keep the logic exactly as it is and change only the call sites. For the base class, I import ReloadViewModel under the alias BaseViewModel. That leaves the class header and the pushReload override untouched, instead of renaming the supertype in this file. It is a small, local choice. If every caller ends up on the new name, a plain rename would probably read better later. The sibling files use the same aliasing style for schedulers and the nav icon type, so this stays consistent with them.

The one place where behaviour could drift is the watch-next refresh. The resume position is now built with watchNext?.toVideoProgress(), which probably means the watch-next value can be null under the new API. When it is null, resumePosition becomes null rather than failing. I still need to check that this matches how the new toVideoProgress and the playable content model treat missing progress. The ordering in pushReload also has to stay as it is: the user is refreshed first because the mapped state copies currentUser at emission time. The bookmark filter and the isLoading positional argument stay unchanged.

Tests should check four things. First, pushReload emits state with the freshly read session user. Second, bookmark results for other asset ids, or results that are not Success, leave the state alone. Third, a resume update refreshes the movie's watch-next and resume position. Fourth, a null watch-next yields a null resume position without throwing.